The button click listeners in TrafAdapter's getView are noisy. Each of the six handlers (plus, minus, multi, delete, chat, image) declares a throwaway local named GridView. That name is capitalised like a type and shadows the framework GridView class, which makes it confusing. The local only holds the cast parent so performItemClick can be called on it. Please tidy these handlers so they read cleanly without a misleading local, and keep the behaviour exactly the same. This is part of a wider pass removing single-use temporaries across the app.

In getView, every button gets a lambda listener that casts the parent ViewGroup to ExpandableHeightGridView and stores it in a final local called GridView. The lambda then calls performItemClick(v, position, 0) on it. The host's item click listener tells the actions apart by the clicked view's id. That local is used exactly once. Its capitalised name reads like the android.widget.GridView type, which it shadows inside the lambda. No behaviour problem exists; the issue is clarity, repeated six times.

I'll inline the cast into the call, so each body becomes a single statement that casts the parent and calls performItemClick. The same single-use-temporary cleanup is going into Trf3brow, Intf, Traf and Intfbrow at the same time. I'm keeping the listeners as separate lambdas. I considered sharing one View.OnClickListener across all six buttons, since the bodies are now identical. I'm not doing it here because it changes the code's shape more than a cosmetic pass should, and position is captured per getView call anyway.

The semantics stay the same. The cast still happens at click time, not at bind time. If the parent is not an ExpandableHeightGridView, the failure still comes on click, as the existing comment warns, and the comment stays accurate. The same position and id argument of 0 are passed. Nothing else in the adapter needs to change, including the TRF4/TRF5 visibility logic that follows. A test should check that clicking each of the six buttons still fires the grid's item click with the button as the view and the correct position. It should also check that the host still dispatches by view id as before.